Several rules are missing regression coverage, and some of them misbehave today. Painting the score popup for a bonus type that has no name of its own should not fail. Setting up a random puzzle should always finish, even when a size has no puzzle file or has fewer tiles than the puzzle asks for. In non-wrapping text layout, an inline image should be placed whole on the line. A newline should not make the following text skip a line. The rules tests should check each of these, and a puzzle setup that never finishes should show up as a test failure rather than a hang.

For the score popup, the painter indexes bonusNames directly with the bonus kind. A kind with no entry, such as 7 from addBonus(7), probably runs off the end of the array. The counter test already adds bonuses 2 and 7, so I only need to paint between those calls and the asserts. The paint call runs under the game lock, like the other tests do, and it fails if the lookup breaks. The fix falls back to the empty name in entry 0 for any kind outside the table.

The random puzzle path is where things go wrong. For a -1 entry, setupPuzzle draws variants until it finds one not yet used for that depth. With a tile count of zero, value % count divides by zero. With more entries than tiles, the loop never ends. The fix counts how many tiles of that depth are still unused and lets tiles repeat once none are left; with no tiles at all, it keeps variant 0. To test this I feed a puzzle list through the private parseInfo by reflection: one depth-9 entry with no file, then seven depth-2 entries on grid width 4, which has six tiles. After setupPuzzle(1), I read puzzleVariants by reflection. Entry 0 must be 0, and entries 1 to 6 together must cover all six variants, so the first six draws stay unique. The seventh is free to repeat. A timeout on the test turns a spinning loop into a failure. Afterwards loadPuzzleInfo(-1) restores the normal list.

In TextPanel, the non-wrapping loop treats every node as text. An image tag is split by character count like a word, even though its width comes from the image itself. The fix takes the image whole when it fits or when it starts the line, and otherwise closes the line before it. The line counter also adds a line after a line that already ended on a newline. I assert that after laying out "ab\ncd" with wrapping, the node following the first is on line 1. I also lay out "ab<image=0>cd" at width 30 with a 10-by-9 image. The image node must start at x 10, the "cd" after it at 20, and both stay on line 0.

The other fixes in this change, covering stream closing, range measuring, rotation units and full-file reads, get no new assertions here.